The locale-change handler no longer compiles: the filter manager and string provider fields it resets have been renamed. It still needs to clear the selected filter, empty the cached strings, drop the remote dictionary, and reload English strings when the device locale changes.

When the locale changes, this receiver clears the filter list, nulls the filter manager's current filter, finishes every activity on the stack, and then wipes the string provider's caches before reloading them with Locale("en"). The filter manager now calls its current-filter field selectedFilter, not activeFilter. The string provider now has stringCache, resourceEntryCache and remoteDictionary in place of keyedStrings, resolvedStrings and dictionary. The receiver still writes the old names, so it has to follow the rename.

I'm only retargeting the assignments to the new fields. I'm not adding a reset method to the provider, because the receiver already reaches into these fields directly. I still need to confirm that keyedStrings maps to stringCache and resolvedStrings maps to resourceEntryCache in meaning as well as in name. If the two caches were swapped, clearing both still gives the same result, but the mapping should be right. A test should check that after the receiver runs, selectedFilter is null, both caches are empty, remoteDictionary is null, and load is called with English.